In TelmenexWebService, executeUpdateAppsetting names its Intent parameter `in`. That is terse and reads like a keyword or a stream, which makes the method harder to scan. The parameter should have a clear, descriptive name. Behavior must stay exactly the same.

Right now executeUpdateAppsetting(Intent in) reads the UpdateAppSettingRequest parcelable through EXTRA_UPDATE_APPSETTING_REQUEST and the ticket token through EXTRA_TICKET_TOKEN. It then checks that AlarmTimeBucketStart falls in the 1–24 range. The only issue is readability. `in` is a poor name for an Intent: it looks like an input stream, and it clashes with the `intent` naming that IntentService code usually uses. Renaming it to `intent` makes the two extra lookups read naturally.

This is a pure rename of a private method's parameter. No caller sees it, and the signature type doesn't change, so nothing outside the method needs editing. Inside the method, I only have to update the two uses. I'll check that no local or field named `intent` already exists in that method, so the new name doesn't shadow anything. No new test is needed. Existing tests of the update-appsetting path, including the IllegalArgumentException for an out-of-range AlarmTimeBucketStart, should pass unchanged.